In portal mode, a login can still be in flight when the user leaves the app and the activity is destroyed. When its result arrives, it is handled against a page that no longer has an activity, so the late result can crash the app or leave it in an odd state. The server-side session should simply stay in place. Separately, the online-time clock on the broadband page keeps running after that page's view is torn down, and each recreated view starts another one. Late results should be dropped quietly, and the clock should stop with its page.

Today LoginFragment's result handler reads the message's result, errcode and description and goes straight into the switch on the result. Nothing checks whether the fragment is still attached. If the user leaves while the portal login task is running, LOGIN_END arrives after destroy and the handler works with an activity that is gone. The natural fix is to return early when getActivity() is null, right after logging, so the log line survives. I'd rather not cancel the async task on destroy. The request has probably already reached the server, and the session should stay so a new activity can show the online page. The test asserts that too: after destroy, once connectAsyncTask is FINISHED, the server still holds the user's session.

BroadbandFragment owns a Timer in mLoginTimer that ticks the online duration. I'll cancel and null it in onDestroyView rather than onDestroy. The view is what the clock updates, and a recreated view makes its own timer. onDestroy also has portal/VPN-specific work that I don't want to tangle with. Nulling the field guards against a second cancel.

For the test, I'll build TabActivity with an ActivityController, wait for the progress dialog to go away, then log in and immediately pause, stop and destroy. Then I wait for the task to finish and check the session. Next I start a fresh activity and wait for bt_breakoff to appear. Then I grab mLoginTimer by reflection, remove the page with commitNow, and try to schedule a task. A cancelled Timer throws IllegalStateException, which proves the clock stopped without relying on timing. That needs imports for fail, AsyncTask, Field, Timer, TimerTask and ActivityController. The test must read the timer before the removal, because onDestroyView nulls the field.